The sale list screen can only observe every sale in the chosen time window as one live flow. For profiles with many bills this is heavy, and it also can't filter by bill number or party name. We want the list loaded page by page, newest first, with search.

Today SaleDao offers only the flow-based query, which returns every matching sale for the profile and window in one result. The sale list needs discrete pages instead, in the same newest-first createdStamp order, limited to either live or deleted sales. It also needs an optional case-insensitive match on billNo or party.name. I build the window predicate from stampKey.value and switch the deletion clause. When search is null or blank I skip the search clause, so an empty search box doesn't filter anything out. I wrap the query in daoRead, as the other reads do, so a failure comes back as null.

I page by sorting, copying the results out of realm, then dropping page * limit and taking limit. That still materializes the whole window per page, but it's simple and correct. Probably worth revisiting later with a native limit, though realm has no offset. SaleRepo maps an empty page to null to stop paging. Tests should pin sort order, page boundaries, deleted-only versus live filtering, blank search, and matching by party name.